Several test classes each carry their own copy of two small steps: getting past a round's tutorial page once its opening transition ends, and choosing an item in the pause menu. These copies should live in one shared place in the test harness, so every test does these steps the same way.

Right now GameHarness.startChallengeRound waits until UiRenderer.gameState is 2 and then presses fire (-5) to close the tutorial page. SaveDataTest has a package-private pastTutorial that does exactly the same thing. SaveDataTest.quitToMainMenu also presses down (-2) until canvas.cursor reaches the wanted pause item and then fires, and PauseTest has that same loop in a private pick method. When the same step is written in three places, the copies can drift apart. I want one static helper for each step in GameHarness, next to the press and wait helpers, and startChallengeRound should call the tutorial helper itself. The waits and key codes stay exactly as they are now.

Edge case: the cursor loop only presses down, so it will spin forever if the item index is out of range, just as the old loops did. Callers have to pass a valid index, for example Strings.pauseMenu.length - 2. After the move, the existing PauseTest and SaveDataTest cases should pass unchanged, and that is enough to show the behaviour is the same.